This question-task fragment, and several other screens, refer to drawables, strings, a layout and view ids by raw integers such as 2131166448 instead of by resource name. Those numbers are assigned by the build and change whenever resources are added or removed. When they do, the wrong badge background, bubble image or guide text can appear, the layout may fail to inflate, or the answer buttons may stop responding. Each resource should be referred to by its stable name so these screens keep working across builds. Behaviour should stay the same.

In this fragment a number of resource lookups are bare integers. `bindTaskView` calls `setImageResource(2131166448)` on the reward bubble. It sets the task-type badge background through `ContextCompat.getDrawable` with 2131167954 or 2131167920. It builds the award guide text from `getString(2131690044)`. The count-time frame gets `setBackgroundResource(2131166465)`. `onCreateView` inflates layout 2131427692. The click dispatcher compares the clicked view's id against 2131235006, 2131235007 and 2131235008 to decide which answer option, index 0, 1 or 2, goes to `fetchQuestionAnswer`.

These values come from the generated resource table, not from anything stable in the source. Adding, removing or renaming any resource can move them. When that happens a literal either points at some other resource or at nothing. In the first case the screen quietly shows the wrong drawable or string. In the second it throws when the resource is looked up. The click dispatcher fails more quietly still: if the ids move, no branch matches and tapping an option does nothing. Nothing in the code would flag either problem, so each literal has to go.

My fix is to replace each literal with its symbolic `R` reference: `R.drawable.ic_task_reward_bubble`, `R.drawable.text_bg_ffc422_9dp`, `R.drawable.text_bg_5195ff_9dp`, `R.string.task_award_guide_desc`, `R.drawable.ic_task_guide_count_time_bg`, `R.layout.fragment_new_question_task`, and `R.id.task_answer_option_1` through `_3`. Looking resources up by name at runtime with `getIdentifier` is one alternative, but it is slower, takes strings the compiler cannot check, and just moves the fragility somewhere else. Keeping the numbers with comments fixes nothing. Using `R` references in the `when` branches works even if the ids are not compile-time constants, because Kotlin `when` accepts arbitrary expressions.

The main risk is mapping a literal to the wrong name. I need to confirm that each name resolves to what the number resolves to in the current build. Both bronze (case 2) and gold (the else branch) use 2131167954, so both must get the same orange background, and daily (case 61) keeps its distinct blue one. The option ids need particular care. `task_answer_option_1` must keep submitting index 0, and so on, because the comment says `questionsRules` is in pager order and the selected index drives `updateRadioActivation`. The `task_award_guide_desc` string must still take two format arguments, the cash total and the task count. The `canSubmitAnswer` guards stay as they are.

The same literals turn up elsewhere, so I need a project-wide sweep. `NewScreenShotTaskFragment` uses the identical badge drawables and guide string. `WithdrawalStepTwoActivity3` uses a numeric layout id, an adapter item layout, navigation-bar icons and the hint strings for the two payment options. Those need the same treatment in the same pass, or the build will still carry drifting numbers. I'll also search for any remaining integers of this size in source, because other files probably have more.

For tests, I want a lint-style or source check that fails when a resource-sized integer literal appears where a resource id is expected. An instrumentation test should inflate the fragment and confirm the expected badge drawable and text for `isMainTask` values 2, 61 and something else. It should also check that the guide text is formatted with the reward and task count. Finally, tapping each answer option should call `fetchQuestionAnswer` with the matching index only when `canSubmitAnswer` is true, and do nothing otherwise.